Today any page that ends up in the web view gets its camera and microphone requests passed to the blocks, which grant them. That includes a site reached by following a link away from the page the blocks opened. Only the site the app itself opened in the view should be able to ask for devices. Requests from any other site should be refused outright and should never reach the blocks, so that a page the user wandered to cannot quietly get the camera.

Right now the web chrome client's onPermissionRequest stores every request as waitingRequest and dispatches OnPermissionRequest with its resources. The blocks then grant whatever was asked for. Nothing checks where the request comes from. The cause is simply that the handler ignores request.getOrigin(). Each view also carries no record of which site the blocks told it to load, so there is nothing to compare the origin against.

My plan is to record the origin when GoToUrl loads a URL. I'll store it as scheme plus "://" plus authority in the view's tag. That keeps the record per view, and the handler can compare against webView.getTag() without a separate map keyed by id. If the origins don't match, the handler calls request.deny() and returns before the event fires. Comparing whole URLs would be wrong, because the page may navigate within its own site or ask from a different path. Scheme plus authority keeps http and https apart and counts the port. Probably worth a later look: a view that was never given a URL has a null tag, so every request is denied, which seems right. Also, GoToUrl only tags the current view.

In RuntimeTest, PageRequest currently hardcodes its origin to the omegle URL, and its deny() does nothing. It needs a constructor origin and a denied flag it sets. The test should pin down both halves. The app's own page still gets exactly video and audio without the listPermissions dialog. A second request from another origin gets no grant and is denied.